The personal-info loader and the SMS notification settings screen still reach storage, workers and offers through Java-style getters and setters. Now that the classes they call expose Kotlin properties and functions, these call sites have to use that form again so the module compiles. Behaviour must stay exactly as it is.

In PersonalInfoManager.receive, the stored abonent is read through getAbonent(). When it is non-null it is handed to the receiver at once and the method returns. Otherwise the method subscribes to authenticationServiceWorker.personalInfo and, on an ok response, stores the abonent with setAbonent, even when it is null. The classes behind these calls probably now declare abonent as a property and getPersonalInfo() as a plain function. So I switch to property access on userInfoStorage.abonent, both for reading and assigning, and call getPersonalInfo() explicitly. The same kind of change is needed in SmsNotificationSettingsFragment: isIllegalState() and notificationsOffer, the preparer setter, and titleResId.

I am keeping the logic exactly as it is. That covers the double read of abonent, the early return, storing a null abonent from an ok response, and the else branch. This is only a rename to match the callees. A test should check that a stored abonent is delivered with no request. It should also check that an ok response from the backend stub stores the abonent and passes it on, including when it is null.